The recycler adapters in the app bind their rows against a view-holder type from the hfrecyleviewlib library whose name, c_2, says nothing about what it is. Readers can't tell from an onBindData signature what the holder is. The adapters should refer to it under a clear, descriptive name.

WeiboReplyAdapter, like every other adapter built on BaseRecyclerAdapter or HFRecyclerAdapter, imports com.quadelia.hfrecyleviewlib.c_2 and takes it as the first parameter of onBindData. The body only uses holder.itemView to find the content, name and avatar views. So the type is plainly the library's view holder, but the name hides that. The cure is to give it a real name, BaseViewHolder, and have every adapter import and declare that instead.

It can't be done in this file alone. onBindData is an @Override of an abstract method in the library's base adapters, so the parameter type must match the base signature exactly. The library class, both base adapters, and every subclass have to switch together. That covers RangeAdapter, PopupPartAdapter, SearchHistoryAdapter, PicAdapter, the part-list adapters and the rest. Any other place that still names c_2 probably needs a search too. Behaviour should not change at all. The real check is that the project compiles with no reference to c_2 left, and that the rows still bind the same way.